The elevator trim runs backwards. Its bar stands upright, and one tap above the thumb should nudge the elevator up by one trim step, the same way one tap to the right does for aileron and rudder. Today it pushes the elevator value down instead, so pilots have to trim the wrong way. The flight test also never exercises the upright elevator bar.

In the control loop, `ele` is built from `dirStick.getmOffsety() + trim(bar_elevator)`, the same pattern as rudder and aileron. But the elevator bar is upright, and its positions are probably counted from the top. Moving the thumb up therefore lowers its stored position, which `saveTrim` probably writes under "right2" (10 to 9), while the elevator value should rise. The fix I want is to subtract the trim for the elevator only, with a short comment on why, and leave `trim()` and the other axes alone. Reworking the bar itself could upset the stored "right2" values and the other horizontal trims.

The test helper `tap` touches at `getWidth() - 1` or 0 at mid-height, so it only works on horizontal bars. I make it check whether height exceeds width. For an upright bar it touches at the horizontal centre, at 0 for up or `getHeight() - 1` for down. The test taps the elevator up once and checks two things. The frame's `ele` should be 130, matching the one-tap aileron result. "right2" should read 9, so both the stored direction and the sent direction are fixed.